The Album model's field names are confusing and inconsistent with the rest of the codebase. The list of files held on an album is called `photos`. This is misleading because it holds WFile entries. Meanwhile related models use differently named fields for similar data, and the album's identifier is referred to inconsistently across screens. Code that reads albums should use clear, consistent field names, so that the album list, the album detail screen and the adapters all refer to the same data in the same way. Behaviour must stay unchanged.

In this activity, the album list reacts to two bus events by editing the album's photo list in place. When a photo is added, the count goes up, the photo is inserted at the front and the row is refreshed. When a photo is deleted, the code finds the first photo with an equal fileSize and decrements the count even if there is no match. It removes the matched photo, and if that photo was at index 0, it inserts nextPhoto when one is given. It then posts a type 3 AlbumPhotoEvent carrying the new first photo, or null.

The Album model's list field is being renamed from `photos` to `files`, so every access here has to follow. That means the insertion on add, and the loop, removal, re-insertion and cover lookup on delete. I'll keep this a pure rename rather than reworking the matching logic. The fileSize matching and the unconditional count decrement are existing behaviour that I'll leave alone in this pass. Other places need the same update: AlbumAdapter's cover rendering and AlbumActivity's cover, clear and delete paths. AlbumActivity and AlbumAdapter also switch from `uniqueId` to `albumId` for lookups. A timeline model appears to get the opposite rename, from `files` to `photos`, and MediaPath's path fields are being unified, so those callers change too. Any other reader of Album fields probably still needs a look.

Since nothing should change functionally, a test should pin down the existing outcomes. Adding a photo puts it first and increments the count. Deleting the first photo with a nextPhoto should leave nextPhoto as the cover and post type 3 with it. Deleting the last remaining photo should post type 3 with a null photo. Deleting a photo not held locally should still decrement the count.